When the staff filter dialog is open on the team attendance daily screen and the activity is recreated, for example on a rotation, the app fails: the system cannot re-create the dialog fragment. After a recreation, the filter should simply be closed rather than crashing. A regression test should cover opening the filter and then recreating the activity.

StaffFilterDialogFragment only has a constructor that takes an item click listener and a contact search listener and passes them to super. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which does not exist, so restoration fails. I could try to save and restore the listeners, but the screen that receives the filter result lives only in memory. After a rotation or a process restore there is nothing reliable to reconnect to. So the right outcome is to close the dialog.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, after super.onCreate, I'll call dismiss() when dispatcher is null. That relies on dispatcher being null exactly when the fragment was built with null listeners. I probably need to confirm in the base class that it is derived from those arguments. The rest of onCreate still runs after dismiss, so I should also check that the style and view model setup tolerate a null dispatcher.

The test opens the attendance tab, waits for two items, and taps filter_button. It asserts that the fragment tagged BaseComponent.TAG is a StaffFilterDialogFragment. Then it recreates the activity through StartTest.controller and asserts that no fragment with that tag remains.